Whenever the forgot-password screen is stopped and started again, for example after the app returns from the background, it handles the last forgot-password state a second time. The result or error from the earlier attempt replays as if it had just happened. Each state should be handled once, and only genuinely new states should reach the screen after it starts again.

In `onStart`, `ForgotPasswordFragment` calls `removeObservers(this)` on `forgotPasswordStateLD` and then observes it with a fresh lambda that calls `onState`. LiveData tracks the last version it delivered separately for each observer. A brand-new observer has seen nothing, so when it becomes active it receives the current value at once. Every restart therefore replays the state already handled. Removing the old observer first does not help, because that removal is exactly what throws away the delivered-version record.

I'll keep a single observer instance in a field and pass it to `observe(this, …)` on every start, without removing it first. As I understand LiveData, observing an already-registered observer with the same owner does nothing. The existing wrapper keeps its version, so on reactivation it delivers only values newer than the last one handled. I'm avoiding an event wrapper or single-shot LiveData, since that would change the view model's contract. Moving the observation to `onCreate` would also work, but keeping it in `onStart` is a smaller change. One edge case: LiveData rejects the same observer registered with a different owner, which can't happen here because the owner is always `this`. A test should emit a state, stop and restart the fragment, and check that `onState` ran once. It should then emit a new state and check that it arrives.